In the home menu adapter's click handling, several branches of the long if/else chain reuse Intent variable names that belong to other screens. The member debit and complaint status branches both use iCraise. The voucher entry and transaction status branches both use iFups. The settings branch uses osDynamicMenu. Someone reading or debugging the menu routing cannot tell from the variable which destination a branch opens. Please give each of these Intents a name that matches its target screen, so the routing is easier to follow. Menu behaviour must stay exactly the same.

Each branch of the chain compares menutext to a string resource. On a match it builds an Intent for one activity, starts it, and calls finish() on the hosting Activity. Every Intent is a local variable scoped to its own else-if block, so repeated names compile and behave correctly. The trouble is readability only. iCraise appears where memberdebit and ComplaintStatus are launched. iFups appears for VoucherEntry and TransactionStatus. osDynamicMenu, which names the dynamic-menu launch in the branch just before, is reused for settingList. These names were most likely copied along with the code, and they now point a reader at the wrong screen.

The fix is to rename these locals after their targets: iMemberDebit, iComplaintStatus, iVoucher, iTrnStatus and iSetting. That follows the i-prefix convention the block already uses. I could instead collapse the repeated create, start and finish steps into a helper taking a Class, or map string resources to activity classes. That would remove the naming problem altogether, but it is a wider refactor of a chain with many more branches than these. A targeted rename keeps the change minimal and easy to review.

Nothing else has to change. Each variable is confined to its block, the activity classes, the string resource checks and the finish() calls stay as they are, and no other code can see these locals. The one edge case is a name collision inside a block, and each new name is declared once in its own scope, so the code still compiles. A test, or a manual check if there is no UI test, should confirm that tapping member debit, complaint status, voucher entry, transaction status and settings still opens memberdebit, ComplaintStatus, VoucherEntry, TransactionStatus and settingList, and that the home activity finishes each time.